The view binding classes look up child views through `R.ViewIds.*`, and one imports `R.ViewIds` directly. The resource class the app uses for view IDs is the standard `R.id`. The bindings should resolve every view through `R.id` so they compile against it and stay consistent with the rest of the Android code. Lookup order and error behaviour must not change.

Every binding's `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The constants all come from `R.ViewIds`. In `ItemAboutBinding` they come from a bare `ViewIds` through an explicit import of `com.telmebex.newdoctor.R.ViewIds`. The code needs `R.id`, the nested class that normally holds view IDs. The fix is to switch each reference from `R.ViewIds.x` to `R.id.x` and keep the ID name exactly as it is, camel-case ones like `tvTitle`, `viewLine` and `listGroup` included. I'll qualify everything as `R.id` rather than add an import of `R.id`, because that matches the other bindings. In `ItemAboutBinding` that means dropping the `ViewIds` import and writing `R.id.tvContent` and `R.id.tvTitle`.

Nothing else in these methods changes. The lookup order stays the same, so the first missing view is still the one named in the exception. The declared types stay the same, so casts like `WarpLinearLayout` and `ScrollEditText` still fail the same way on a type mismatch. More binding files than these use the old form, and every one has to move together. I should also check that no remaining code still refers to `R.ViewIds`, and that each ID, such as the misspelled `tv_dcotor_name`, exists in `R.id` under that exact name. A test should inflate each layout, call `bind`, and confirm every field is non-null. It should also check that a layout missing a view reports that view's ID name.